Two problems with the data point cache. It calls String.join, a Java 8 library method that older Android API levels probably lack. It also silently drops the oldest entry once a list holds 200, so the early steps of a long flow are lost. Both lists should keep every entry and work on older devices.

Right now `add` joins the values with String.join, which is probably not present on the older Android API levels this SDK supports. The same kind of Java 8 dependency was already taken out elsewhere, for example `computeIfAbsent` with a lambda in ModulesManager. android.text.TextUtils.join gives the same "|"-separated output and exists on every level, so I switch to it and keep the "kind:" prefix format. Both `add` and `addControllerStep` also check the list against MAX, which is 200, and evict index 0 when it is full. That throws away the earliest points and steps, and those are the ones that explain how a flow started.

I drop the cap and the eviction, so each list keeps everything that was added. The trade-off is growth without limit. I still need to look at whether anything clears these lists between flows. A test should add more than 200 entries to each list and check that the first one is still there. It should also check that a multi-value point reads "kind:a|b", which covers the TextUtils.join formatting.